The forwarder and observer classes still use meaningless parameter names such as i, str, z and obj. This makes the callbacks hard to read and review. Each parameter should get a name that says what it carries, and behaviour should stay exactly the same.

In AccountHoldLiveDataForwarder the constructor takes an int i and stores it as type. popBackstackToTag takes a String str, and stepsUpdated takes a boolean z. Both methods only push their argument into liveData. The field and method names already say what these values mean, so I rename the parameters to match: type, fragmentToTag and stepsCompleted. The same pass goes through the sibling observers, whose onChanged(Object obj) becomes value and whose int i becomes caseId, switchingField or kind. I keep it a pure rename. The switch bodies, the case numbers, the casts and the setValue calls all stay as they are.

I could also collapse the identical case 2 and default branches, or clean up the Boolean-versus-String mixing that the existing comment warns about. That would change structure, though, and I want a rename that is trivially safe to review. No call sites change, because only parameter names move. A test only needs to confirm that each callback still sets the same value on liveData.